The noob course screen refers to its views through vague binding names such as image, title, subtitle, picks and recyclerView. Nothing in those names says what each view does, so a reader cannot tell the buy button from the tuner link or the chapter list from any other list. Other screens have the same problem. The ids should say what each view is for: back button, buy course, go to tuner, picks view and chapter list. Behaviour must stay the same.

Today initData wires binding.image to onBackClick and binding.title to onBuyClick. It wires binding.subtitle to onTunerClick and puts the horizontal chapter adapter on binding.recyclerView. The course info binding feeds binding.picks with totals and hides binding.title once courseInfo.bought is true. The code only makes sense because of the comment saying the title opens the purchase screen. The names come from the view ids in the layout, so they describe a kind of view, not what the view is for.

The fix is to rename the ids in the layout XML so data binding generates meaningful fields: imgBack, buyCourse, gotoTuner, picksView, chapterList. Keeping the old ids and adding local aliases in the activity would be another option, but it only covers the activity. Any other place that inflates the same layout would still see the vague names. Renaming at the source keeps the layout and the code in step. The binding field names come from the ids, so the layout and this activity must change together. Anything else that references the old ids probably needs a look too. That could be styles, tests, or other classes using this binding. The same pass applies to ClubDetailActivity, SearchActivity and FreeTradeEvaluationDetailsActivity, each with its own layout.

No logic changes. The visibility rule keyed on courseInfo.bought stays as it is, and so do the listeners and the layout manager orientation. The only risk is a missed reference. A compile will catch that in Java, but it will not catch it in XML references from other layouts. A test should open the screen and check a few things. Back should finish the activity. Buy should be hidden when the course is bought. The chapter list should fill from courseInfo.chapterList.